Screens across the mall modules each build their dependency injection through a different generated component (DaggerServiceComponent in two packages, DaggerCommonComponent) with inconsistent builder method names. Every screen, including the order list, should inject through one shared exchange-mall component with a single builder API.

OrderListFragment's initViews2 currently builds app.mall.exchange.di.DaggerServiceComponent, passing getAppComponent() to setCommonComponent and a ServiceModule(this) to setAppModule, then injects itself. The comment there matters: the presenter has to be injected before any refresh or load-more callback touches it. Other screens use DaggerServiceComponent from app.ixsanix.mall.di with appComponent/appModule setters, or DaggerCommonComponent from app.gold.mall.di. That spread is the problem, so I'm moving everything to app.di.AppComponentImpl, which takes its network source as a CommonComponent exposing getRetrofit.

For this fragment the builder calls already use setCommonComponent and setAppModule, so only the import and the class name change, and injection stays in initViews2. The other screens need the same switch, and the ixsanix ones also need their setter names changed. Whatever AppComponentImpl.inject accepts probably needs an overload for OrderListFragment, which I still need to check. A test should verify that after initViews2 the presenter is non-null and a refresh does not throw.